Several Property fields are named after something other than what they hold: city holds the postal code, zipCode holds the city, floor holds the description, building holds the tax ID. This keeps misleading readers and invites wrong mappings. The names should match their content, and the lease contract must still get the same data.

In the lease contract screen, contractData.meterInfo is filled from property.floor, gas from property.building, and repairNote from property.zipCode. Those fields actually hold the description, the tax ID and the city, which is how TaxFormExporter already treats building (as id_fiscal) and zipCode (as ville). With Property's fields renamed to postalCode, city, description and taxId, I point each contract assignment at the field that holds the same value. Then the contract gets the same text as before through honest names, and I don't have to change what the contract means. The contractData field names are also unclear, but renaming them is a separate job. The maison/Collectif logic, including a null kind, stays as it is.

Every other reader and writer of these fields has to move too: BiensActivity, BienSaveListener, TaxFormExporter and probably the repository's column mapping, which still needs a look so stored data lands in the right fields. A test should build a Property with distinct description, taxId and city values and check that meterInfo, gas and repairNote receive exactly those values.